The cover-image loading in this time-list adapter does not build, because the Glide request chain is typed against a manager type that does not resolve the calls it makes. It should compile again and load covers exactly as before, matching the sibling item adapter.

Right now, when `item.count` is nonzero, the adapter stores `Glide.with(holder.itemView)` in a `RequestManager` variable and calls `l(...)` and then `c()` on it. It casts the result to `RequestBuilder` before calling `into(holder.coverView)`. The calls `l` and `c` probably do not resolve on `RequestManager` as this project declares it. They seem to belong to `com.bumptech.glide.w_2`, a type whose name is unclear. I'll cast the `Glide.with` result to `w_2` and call the chain on that.

The `l(...).c()` result should then already be a `RequestBuilder`, so I can drop the cast on it. That still needs a check against `w_2`'s return types. I could rewrite the chain with named calls like `load` and `centerCrop`, as the editor layer adapter does. Instead I'll keep the same shape as in TimeItemAdapter, so the two adapters stay alike and the change stays minimal.

Behaviour must not change. A count of 0 skips Glide entirely, and a null `item.cover` still passes a null model to `l`. A test should bind one item with a nonzero count and a cover, and one with a null cover, and check that both load into `coverView`. It should also bind a zero-count item and check that no request is made.